The KS (Kappa / disagreement-based) ensemble optimisation in PaDEL's ensemble method misbehaves when no pair of base models disagrees. It can pick the same model twice as its starting pair. It should start from two distinct models, so the resulting ensemble has two different voters.

The KS method seeds its ensemble with the pair of models that disagree most. Then it grows or prunes the ensemble from there. When every pair shows zero disagreement, as with m1 and m2 erring alike on the testing set, the search for the "best" pair probably never finds a pair that beats its initial value. The pair indices then stay at their defaults, which likely point at the same model, so the ensemble starts as m1 twice. I want the pair search to always end on two distinct models, even on ties. That could mean initialising it from the first valid pair, or letting ties at zero be accepted, instead of bolting on a special case after the search. I still need to check how the indices are initialised in the KS code.

The test should pin this down. Running KS on the testing set with only m1 and m2 must give voters m1 and m2, not m1 alone or m1 duplicated. The existing test where classes are compared by value must still pass.